The login screen launch in UserProvider uses a bare numeric resource ID for its slide-up animation. That breaks whenever resource IDs are regenerated, because the number can then point at the wrong resource or at nothing. The animation should refer to the named push-from-bottom resource. Callers such as the shared action routing also need a way, through UserProvider, to take the user to the "my community" tab on the home page.

Both login entry points in UserProvider start LoginActivity and then call overridePendingTransition(2130771980, 0). The number is a generated resource ID, and nothing guarantees it stays stable across builds. If it drifts, the transition either picks up the wrong resource or throws. That exception would be caught and logged, and the user would see no animation. MovieProvider has the same literal. I'm replacing it with com.sollario.mall.R.anim.push_bottom_in in both places, which appears to be what the number was meant to refer to. The exit animation stays at 0 and the surrounding try/catch stays as it is.

UserProvider also needs a toMyCommunity(Context) entry point. The comment on it says it is the 同事团 tab on the home page. I'm not adding a new navigation path for this. It delegates to NavigationHelper.getInstance().openMainPageFirst(context), which SecondaryCategoryActivity is also switching to for its home button, so home navigation stays in one place. I still need to confirm that openMainPageFirst actually lands on that tab and handles a non-Activity context. A test should check that both login paths request the named animation and that toMyCommunity opens the main page.